In HzToPyActivity, the title of the download-file dialog is colored with a raw ARGB hex literal. It should say its intent by name, in the same way other code in the project is moving from raw numbers to named constants. This makes the code easier to read and keeps the rendered color exactly the same.

When HzToPyActivity builds the custom title for the dialog holding kjViewDownloadFile, it creates a TextView. The view is centered, set to size 32 and the global.tf_title typeface, and colored with 0xFFFF00FF. That value is fully opaque magenta, but a reader has to decode the hex to know it. The platform already names this value as Color.MAGENTA, whose value is 0xFFFF00FF. Using it means adding the android.graphics.Color import. The other calls on the title, the gravity, size and typeface, remain as they are.

I keep the platform constant rather than adding a project-local one, because a standard named color already exists and a new field would only add indirection. The other edits in this cleanup do similar things, such as AlertDialog.THEME_HOLO_LIGHT in place of 3 and a named autoplay policy. Unlike here, the Global defaults and the autoplay change may alter behavior and need their own checks. Nothing in this file should change visibly, so a quick look at the dialog title color is enough to confirm it.